The image and profile-picture binding adapters do not line up with the rest of the project. The image adapter decides between a local file and a bundled resource using a field that does not match how image items record that choice. The profile-picture Glide requests also call two short methods whose meaning is unclear. Images should come from the right source, and profile pictures should be center-cropped and appear without a load animation, so the chat screens build and display correctly.

Today, for an item whose `id` is 1, the adapter logs `imagePath` and then branches on `imageItem.type`. For a value of 1 it loads the file at `imagePath` if that file exists. For a value of 2 it parses `imagePath` as an integer, looks it up with `CommonUtilities.getImageResource`, and loads it at 100 dp square. The `ImageItem` constructor takes a `position` argument, and that is where the source kind for these items probably lives, so I am switching both checks to `position`. I still need to confirm that every caller building an item with `id` 1 sets `position` to 1 or 2. If not, neither branch runs and nothing loads. The resource branch still throws if `imagePath` is not numeric, and I am leaving that alone.

The two profile-picture blocks load the sender's jpg URL with avatar placeholder and error drawables. Between those calls they use `.c()` and `.g()`, and it is unclear what those do. I am writing them as `centerCrop()` and `dontAnimate()`. That fits the placement, and the Glide module being fixed alongside uses `centerCrop()` in the same role. Dropping the animation means profile views that get re-bound show no load animation, and these requests set no crossfade.

Other code moves too: `ImageItem` gains message columns, and `MessagesFragment` uses the real adapter and loader methods. The whole project has to build together. Tests should pin down file versus resource loading by `position`, and the center-cropped, unanimated profile request.